Loading an index whose metainfo holds a long text value, such as a few hundred characters of notes, fails instead of storing the text. Long metainfo values should be read in full, and the directory should still be registered as a source, so real-world indexes load.

While inside metainfo, the SAX characters callback appends each chunk into textBuffer with System.arraycopy at textBufferLength. Nothing grows the array, so once the accumulated text passes the buffer's capacity, the copy probably throws and the load aborts. The text is accumulated on purpose because SAX may split one text node into several pieces, so I keep the appending. Before each copy I check whether textBufferLength plus length exceeds textBuffer.length, and if it does I grow the array with Arrays.copyOf. This seems better than simply making the buffer bigger, since any fixed size just moves the limit. The grown buffer then stays for later elements.

Because a failure could leave inMetaInfo set and textBufferLength non-zero, the finally block in load should reset both, next to currentSource and currentPack. That keeps a later load on the same instance from appending to stale text. The test should load a 300-character notes value. It should check that getSource("dir") returns the same AssetDirectory and that its properties hold exactly the full string.